The add-lock-device flow no longer builds against the current shared code. It checks strings for emptiness through the permission utility class, while the rest of the app is moving to the general string helper. It reads the lock's stored counts and battery through accessor names that the BLE store bean no longer uses. It gets the current user from the application object through an accessor that the other screens no longer call. The flow needs to compile again and work exactly as before: IMEI retry, capacity totals, battery and user id on registration.

Today AddLockDeviceModel keeps polling getNBInfo every 2000 ms. It stops once the IMEI the lock reports is non-empty, at least 15 characters long and equal to the expected imei. The emptiness check goes through PermissionUtils.isEmpty. After the store query succeeds, the model copies power and the finger, phone and card counts into deviceParams. Each "allowed" value is used plus remaining, read from getPower, getFingerRemaining, getPhoneRemaining and getCardRemaining, and then registerDevice runs. Both upload paths add a "userId" param taken from AntsApplication.getUser().getId().

None of those names match the code the model has to compile against any more. Other screens such as MainHomeFragment are being moved to StringUtils.isEmpty and isNotEmpty and to AntsApplication.getUserInfo(). BleLockStoreBean now exposes the battery as getElectricity and the remaining counts as getFingerLast, getPhoneLast and getCardLast. The logic itself is fine. Only the references are out of date.

I will update the call sites in place rather than add compatibility aliases. One option would be to put getPower or getFingerRemaining back on the bean, or to keep a PermissionUtils.isEmpty that delegates. That would leave two names for the same thing and undo the direction the other files are taking. Finding each use and pointing it at the current name keeps the model in step with MainHomeFragment, which already calls getUserInfo() and StringUtils, and the new message code, which already calls getUserInfo(). The long comment about allowed meaning used plus remaining stays correct, because "last" is the bean's term for the remaining count. The sums keep the same operands, only under their current names.

The edge cases that matter are semantic, not syntactic. lockImei can be null when the lock has not reported yet. The retry condition relies on isEmpty returning true for null before lockImei.length() runs, so StringUtils.isEmpty probably needs a look to confirm it is null-safe in the same way PermissionUtils.isEmpty was. Otherwise the first poll could throw instead of retrying. getElectricity should carry the same unit that setPower expects. The LockDevice bean stores batteryLevel as per-mille, with 200 or below counting as low, so I should check that the lock's value is not now a percentage. getUserInfo() is assumed non-null during pairing, just as getUser() was. The rest of the model does not depend on these names.

Other files that still reference PermissionUtils, getUser() or the old bean accessors need the same treatment for the build to pass. MainHomeFragment also drops DateUtils for DateUtil.formatOrNone and replaces RequestOptions().e with .error. A test should cover several cases. The IMEI poll should reschedule for a null, short or mismatched IMEI and proceed on an exact 15-plus-character match. The allowed totals should be used plus last, for example 3 used and 97 left giving 100. Power should come from the electricity field, and both upload paths should send the current user's id as "userId".